The download handler used by the in-SDK web view still refers to the old common utility classes for logging and toasts, LogUtils and ToastUtils. The shared utilities in com.ss.union.gamecommon.util now go by Logger and ToastUtil, so this file needs to use those names. Otherwise it falls out of step with the rest of the codebase and probably stops compiling. Behaviour must not change.

Right now DownloadHandler calls ToastUtils.show when external storage is not MEDIA_MOUNTED, passing the id of the webview_sdcard_not_available string from ResourceHelper, and then returns early. It calls LogUtils.warn with the tag "DownloadHandler" in two places when the download directory cannot be created: once when mkdirs returns false, and once in the catch for any Throwable. The common util package is being consolidated under different class names. I still need to check that Logger.warn and ToastUtil.show exist with the same signatures, a tag and message string and a context and resource id. If either is missing I would have to add a forwarding method instead.

I am keeping this to a rename of the imports and the call sites. I am not rewriting the mkdirs or exception handling, and I am leaving the returned Uri alone. Other callers of the old names elsewhere in the project probably need the same rename, so the build is the real check. A small test could mock an unmounted storage state and assert the toast text, but compiling is the main thing to pin down here.